The oxidized copper pressure plate right-click procedure has a lot of leftover noise that makes it harder to read than it needs to be. Every particle call passes its count as an integer cast of a square root of one instead of the plain count. The honeycomb stack is held in a variable named as if it were being set, when it is the item being removed. The axe branches copy the held stack into a throwaway local just to damage it. I want this handler tidied so it reads like its sibling copper plate handlers, with no change in behaviour for players.

At present the procedure has four branches. Two handle honeycomb waxing, one for survival and one for creative. Two handle axe scraping, also split by game mode. Each branch does the same kind of work: it removes or counts one honeycomb, or damages or leaves the axe, then it plays a sound, swaps the block and emits eight particles at fixed offsets. Every sendParticles call passes `(int) Math.sqrt(1)` as the count. That is 1 at runtime, but a reader has to stop and work it out. The honeycomb branches build an ItemStack named `_setstack`, and the name suggests setting a slot, not choosing what to remove. The axe branches assign the main-hand item to `_stktodmg` or `_stktoundmg` through a pattern variable called `_entGetArmor`. That name has nothing to do with armor and only confuses things.

None of this is a bug. It is a readability problem, and the sibling handlers for exposed, weathered and waxed plates are being cleaned up in the same way. In those handlers the honeycomb local is already, or is becoming, `_stktoremove`, and redundant casts such as `(int) 1`, `(float) 1` and the SoundEvent cast are being dropped. I want this file to match, so that the four copper variants can be diffed against each other by eye.

For the particles I will write the literal `1`. The sqrt expression is always exactly 1.0 and casts to 1, so the count stays the same. I will keep the offsets, the zero spread and the 0.1 speed untouched. I considered folding the eight calls into a loop over an offset table. That would be a larger structural change, and it would make this file diverge from the siblings, which keep the calls unrolled, so I will leave the structure alone. I will rename the honeycomb local to `_stktoremove` to match the exposed handler. The predicate still compares by item, the counts of 1 in survival and 0 in creative stay, and the craft slots are still passed.

For the axe I will drop the intermediate local. I will call hurtAndBreak directly on the same conditional expression the branch condition already uses, `entity instanceof LivingEntity _livEnt ? _livEnt.getMainHandItem() : ItemStack.EMPTY`. The stack is fetched at the same moment, inside the ServerLevel guard, so the same object gets damaged. I need to check that reusing the pattern name `_livEnt` here compiles. The earlier `_livEnt` binding is scoped to the if condition and is probably not definitely matched inside the body, because it sits in a conditional operator. Still, the compiler should confirm there is no redeclaration conflict. The damage amounts of 1 and 0 and the empty broken-stack callback stay as they are.

On edge cases: the creative honeycomb call with a count of 0 still only counts, and the creative axe call with 0 still does nothing to durability. Those comments remain accurate. The separate, non-else `if` for the axe chain also stays, so that re-reading the block state after waxing still prevents scraping in the same click. I should also check whether any imports in this file become unused after the cleanup, as SoundEvent did in the siblings.

A test, or at least a manual check in a dev world, should pin down the following. In survival, waxing consumes exactly one honeycomb. In creative, waxing consumes none. In survival, scraping costs the axe one point of durability, and in creative it costs nothing. Each action still emits eight particles of the right type. The resulting block is the expected waxed or scraped variant.